The chat list's local store cannot mark a partner as a favorite or remove that mark. When a favorite is added or removed, the stored contact keeps its old flag, so the list stays out of date until the next refresh. Stored chats should show a favorite change immediately.

Today ChatListLocalDataSource can replace all chats, delete one chat and update a chat's read status, but it has no way to change the favorite flag on a stored contact. Favorite changes therefore do not reach the stored rows that the UI observes. I add a setFavorite(userId, isFavorite) method. It reads the current snapshot from dao.observeChatsWithContacts() using first(), finds the entry whose contact.userId matches, and writes a copy of that contact with the new isFavorite through dao.insertContacts. A dedicated DAO update query would be leaner, but the existing observe-and-insert path needs no new SQL. I should still check that insertContacts replaces rows on conflict and does not ignore them.

If the partner has no stored chat, the method returns without writing anything. That avoids creating a contact row with no chat behind it. The repository's favorite hooks, such as onFavoriteAdded, probably need to call this method, and that wiring still needs a look. A test should check three things: the flag flips for a stored partner, the other contact fields stay as they were, and nothing is inserted for an unknown userId.